When a word quiz answer is wrong, the game should drop the current question from the shared history of questions asked and save that history again. Today it does not reliably do this: the wrong-answer path loads the word list's words-and-topics data, not that history. The dimmed, blurred backdrop behind the result dialog must also keep working, and it should match the hangman screens.

On a wrong answer, the listener calls getWordsAndTopicsJson with the word list name and casts its first element to a JSONArray. It then walks that array backwards. It removes every entry whose "index" equals the entry of the activity's question indexes at questionNumber − 1, and writes the list back to the history path. The comments say this data is the history of questions, so reading the words-and-topics JSON is the wrong source. I want a reader that returns the history array, empty when no file exists yet, together with its path. That keeps the existing `.first` access and the write-back unchanged. The history file lives under games and is shared by every word list, so the name argument probably does not matter for it. For removal I use a helper that builds a copy without the given entry and reassign the array to it. Walking backwards still works with that, because dropping entry i leaves the lower indexes where they were.

The screenshot helper takes an Activity. The activity here is probably declared with a broader type, so I cast it. The two hangman listeners need the same cast. The capture is at least 3 by 3 pixels, so dividing each side by three never yields zero for createScaledBitmap. Tests should cover these cases: matching entries are removed and the others keep their order; a missing file gives an empty history; capturing a very small view still scales and blurs without error.